The base class shared by entry types such as ConfigEntry2 and IntEntry has names that misstate what the code does. Methods called writeHeader, writeFooter and readFooter all decode an entry from a buffer. closeChannel, openChannel and flushPending all copy decoded values onto a PacketChannel. The class name itself suggests a generic packet codec. These names mislead anyone reading or extending the entry types.

ConfigEntry2 also has a decoding problem. Its label may be absent on the wire, but three of its decode paths read the label in a way that probably cannot yield null. As a result, the "no label" case is probably never taken there.

Today ConfigEntry2 and IntEntry extend AbstractPacketCodec and override a set of hooks whose names do not match their bodies. writeHeader, readFooter and writeFooter all read from a PacketBuffer. In ConfigEntry2 each of them reads the label and, only when it is non-null, skips a byte and reads flag and level. readPacket does the same, with an index argument. flushPending, closeChannel and openChannel all assign label to the channel and copy flag and level only when label is non-null. sendPacket does the same with an index. IntEntry follows the same pattern. Its three channel hooks each call writeTag with the same scaled value and differ only in the byte argument. ScriptInstruction also reaches into this base class through a static getAllTypes to look up Opcode values.

My plan is to rename the base class and its hooks so the names describe their jobs. The buffer hooks become decode variants (decodeEntry, decodeBaseEntry, decodeAltEntry, decodeWithIndex). The channel hooks become apply variants (applyEntry, applyNewEntry, applyAddEntry, applyToPlayerEntries). The static becomes getAllOpcodeValues, since it returns opcode values. I prefer renaming the hooks in place to merging the near-identical bodies. The subclasses still differ in the byte arguments they pass, so merging would change behaviour, not just names. Every subclass override and every caller of the old names has to move together, including ScriptInstruction. Other subclasses that are not in front of me probably need the same treatment, and I still need to check them. Related renames elsewhere, such as collisionMap to worldMap in UpdateFlag, travel in the same pass.

The behavioural fix is in ConfigEntry2's three non-indexed decoders. They call readString and then test the result for null. readString probably never returns null, so that check is likely dead. I will switch them to the nullable string reader, so an absent label actually skips the byte, flag and level reads. The indexed decoder keeps its current call for now. Its comment says nothing more is read for a null label, but whether its reader can return null still needs a look.

Tests should cover both cases for each decoder. With a null label, only the label is consumed and flag and level keep their prior values. With a present label, one byte is skipped and then flag and level are read. For the apply hooks, tests should confirm that label is always copied, including null, while flag and level are copied only alongside a non-null label. A test should also confirm that ScriptInstruction still resolves opcodes by index.